In the equalizer screen and several other Bluetooth screens, GAIA v3 packet handlers switch on the raw feature numbers 0x10/16 and 0x30/48. Those bare literals hide which protocol family each branch serves and can drift from the library's own definitions. The branches should refer to the library's named feature identifiers so the intent is clear and stays consistent everywhere.

In EqualizerActivity the V3Packet callback switches on packet.getFeature(). One case is 0x10 and reads ResponsePacket data for the older vendor commands. The other case is 0x30 and handles V5 responses. The same two numbers appear as hex in some activities and as decimal 16/48 in others, such as CustomEqActivity, EqsActivity and FunctionManegeActivity. Comments in a few of these explain the meaning, but the code does not. I want each case label to name its source. The MyV3Vendor.FEATURE constant from the spplibrary covers the 0x10 vendor. V5_FEATURE_ID covers the 0x30 feature, and it is probably reachable through the V5CommandIds static import that EqsActivity uses.

Case labels must be compile-time constants. So I need to confirm that both identifiers are static final ints, and that their values are still 0x10 and 0x30, so that dispatch behaves exactly as before. Each file needs the MyV3Vendor import, and V5_FEATURE_ID must resolve in each one. It is worth a test that feeds response packets with feature 0x10 and 0x30 and checks that each still reaches its original branch.